The collection test that taps the collect button in the web screen is unreliable. It waits for the server to record the collection and then navigates back at once, so the app may not have handled the server's reply yet. It should wait until the app has actually received the answer, then check both the server store and the list.

Today the test calls AccountRoutes.collections once, before the wait, and keeps that list. It then polls `left.size() == 1` for up to 10000 ms. If collections returns a fresh list each time, the check is watching a snapshot that probably never changes. If it is a live view, it only proves the server stored the row, not that the app has processed the response. Either way, `web.onBackPressed()` and the `receiveResult` hand-off can run before the web screen has set its result, so `rows()` may not yet be 1.

I want to wait on something the app does after the server answers. Once the app has that answer, the collect control's tip changes to the `cancel_collect` string, and it shows in an alert dialog. So I will idle until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and its message equals that string. After that, I query the store again and assert exactly one collection. The rest of the test keeps the same steps: go back, pass the result to the list screen, then assert `rows()` is 1. This needs the ShadowAlertDialog import.